Two things go wrong on the 资产 (home) screen. When a coin has no 24h rate, its row in a wallet's coin list can show another coin's 24h earnings and percentage, because rows are reused. Such a coin should show no 24h figures. Also, after I switch the currency on 我 and the screen is rebuilt, for example by a rotation, 资产 should come back showing the chosen currency and its totals. Wrong figures here mislead users about their money.

In the WalletView coin adapter, getView fills tv_day_money and tv_day_percent only when getEarnings_rate_24h() is non-null. When it is null, nothing touches either view, so a recycled convertView keeps the text of whichever coin it showed before. I'll add an else branch that sets both texts to empty and update the comment to match. I could hide the views instead, but then the non-null branch would have to restore visibility, and the layout would shift. Clearing the text is the smaller change. Colour is left alone, and with no text it doesn't show.

The test makes the server drop ETH's "change" and finds the ETH row inside the ETH钱包 row's lv_wallet. It checks that both 24h texts are empty. It also checks that the ETH钱包 row still contains "↑4.80%", so the wallet-level figure is unaffected. The currency bug is separate. I still need to find why a rebuilt MainActivity doesn't show the currency picked on tab 2. Probably the home screen takes its currency from state that doesn't survive recreation, instead of from the saved setting. That test makes a BTC wallet, taps tv_usd on 我, calls recreate(), and expects tv_rmb to read "$" and tv_money to read "19,136" on the new activity.